Snackbar calls here and across the app pass a bare 0 as the duration. Readers can't tell that this means "long", and may take it for "short" or "none". Each call should state its duration by name so intent is clear, while the shown behaviour stays as it is today.

In this listener, the branch that copies text to the clipboard confirms with a snackbar built through SnackbarUtil.make, using the activation_key_copied string and a duration of literal 0. The same bare 0 appears in other places: the map quiz's "Correct!", the bookmark and notification empty-state messages, the classroom no-subject guards, the profile save confirmation and the no-internet message. In the Material library, Snackbar.LENGTH_LONG is 0, so the literal already means "long". Nothing reads that way, though, and it sits next to LENGTH_SHORT and LENGTH_INDEFINITE, which are other small integers.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I'm choosing the library's constant over a local one in SnackbarUtil because it is the vocabulary Android readers already know. Behaviour should stay identical. I still need to check that SnackbarUtil.make, makeSnackbar and makeText pass the value straight through rather than remapping it. No new test logic is needed. Any check should confirm the copied-key confirmation still shows with the long duration.